The Samsung activation flow still reads the companion push tokens through the old accessor `RequestIdGenerator.zzl()`. The rest of the code now reads them through `loadPushTokens()`. The eligibility and configuration requests should get the token the same way, so the flow keeps building against the renamed helper and stays consistent with the other callers.

When `esProtocolVersion` is 2, the flow builds two requests that each need a push token. The check-eligibility request and the acquire-configuration request both get it by casting `RequestIdGenerator.zzl().get(settings.companionId)` to a String. The acquire-configuration path also requires `use_device_model` before it does this. The name `zzl` is unclear. Other callers, such as the push-token handler, already use `RequestIdGenerator.loadPushTokens().get(...)`, so this file probably still points at the old name and no longer matches the helper.

The fix is to switch both lookups to `loadPushTokens()` and keep everything else as it is. The key stays `companionId`, the cast stays, and the version-2 gate stays. For any other version the token is still sent as null. I am not switching this file to the `mode` or `activationCode` fields that other flows use, because that would change which key is looked up and go beyond this rename. A test should confirm two things. With version 2, the eligibility request carries the token stored for the companion id, and the configuration request does too when `use_device_model` is set. With any other version, they carry null.